Code outside the survey room view cannot reach the view's work order view model or the task it shows, because both are private. Other components need to read the current room task and the shared view model without copying the taskId lookup logic.

Right now WorkOrderSurveyRoomView keeps viewModel as a private constructor property. Its task() helper resolves the room's Task by looking up Task.ID(taskId) in the current appointment's work order tasks. Both are private, so a collaborator that needs to know which task the view shows has to rebuild that lookup. Rebuilding it risks drifting from the view's own behaviour. The nullable chain of appointment, workOrder and tasks makes that more likely.

I plan to add a small public currentTask() that delegates to task(), and to make viewModel a public val. I prefer this to making task() itself public. The room-level component helpers start from task(), and the public name reads better for callers. The function still returns Task?, so callers must handle a missing appointment, work order or task. A test should check that currentTask() gives the same task as the taskId lookup, and null when the appointment is absent. Callers in other files probably still need updating.